Several composables in ComposeUtils, among them rememberBooleanState, the vector icon and preview helpers, the save-image action and the toggle indicator, declare local variables with types that do not match what the composer actually hands back. One is the "nothing stored yet" sentinel. The other is the result of ending a restart group. Because of this the class does not type-check cleanly against the composer it is written for. The declarations should agree with those APIs so the file builds, while remembered values, sentinel checks and recomposition restarts keep working exactly as they do now.

Each composable here follows the same pattern. It reads composer.rememberedValue() and compares the result by identity against SpringDefaults.spring, which the existing comment calls the value returned for an empty slot. If they match, it computes something and stores it with updateRememberedValue. The sentinel is currently held in a local typed ByteCodec2. At the end of the restartable functions, composer.endRestartGroup() is stored in a local typed Updater, and if it is non-null a fresh updater object is assigned to its block field so the function can be re-invoked on recomposition.

Those two local types are the problem. The sentinel is only ever used for an identity check against an Object coming out of a slot. Nothing in these bodies uses it as a ByteCodec2, so that declared type adds nothing and probably does not match what SpringDefaults.spring really is. I will declare it as Object, which is all the == comparison needs. I could cast instead, but a cast could fail at runtime and still would not express any real requirement. For the restart group, the value the composer returns is a RestartScope, so the local should be typed that way. The only thing done with it is the null check and the block assignment, which I expect RestartScope to carry. I should still confirm that the field is named block and accepts these updater objects.

The ordering constraint in the comment stays untouched. Slots are matched by call order, so I am only changing declared types and not moving any rememberedValue reads. The null branch after endRestartGroup must stay, because a skipped or non-restartable group can return null. I also need to look over the rest of the file, beyond rememberBooleanState, the icon function, the preview code at rememberScope, SaveImageActionUpdater and ToggleIndicatorUpdate, for other sites with the same mismatched declarations.

A test should compose rememberBooleanState twice. It should check that the animator is created on the first pass and that the same instance is returned on the second, which proves the identity check against the sentinel still works. A second test should force recomposition of one restartable composable and check that the block stored on the restart scope runs it again with the same arguments.